The payment results screen keeps polling for the order status in ways it shouldn't. Each "processing" (PROCESS or PS) reply queues one more status query, on top of the one the timer has already queued, so queries stack up. A FAILED reply does not stop polling either, so the status is queried again after the failure is already shown. The screen should keep exactly one query pending at a time, and it should stop polling once a final result is displayed.

The polling runnable calls getPaymentResult(false) while recLen is above zero, then re-posts itself with a 5000 ms delay. The response handler also posts runnable again for PROCESS and PS. Nothing cancels the pending post first, so every processing reply adds a second queued poll. Those duplicates multiply the requests and the processing() calls. recLen limits how long polling runs, not how many polls are pending at once. SUCCESS already calls removeCallbacks(runnable). FAILED does not, so a poll still queued runs after failure(...) has shown the result.

I could stop the runnable from re-posting itself and let only the responses schedule the next poll. That would change the timing whenever a response never comes back. The smaller fix is to call removeCallbacks(runnable) right before each postDelayed in the PROCESS and PS branches, so the response's post replaces the timer's. I also add removeCallbacks(runnable) after failure(...). I update the comments on the runnable and on the SUCCESS branch to describe this. The MESSAGE branch and any error path probably need a look too. A test should check that, after several PROCESS replies, only one callback is pending, and that none is pending after FAILED or SUCCESS.